The paper-refresh service is hard to read in two places. The loop that walks every exam paper uses a counter named `i1` right beside a separate counter `i` that tracks how many papers were dispatched, so a quick reader can easily mix them up or edit the wrong one. The handler's message parameter has a clumsy generic name that clutters every branch of the switch. I'd like clearer, conventional names so the refresh loop and the broadcast handling read plainly. Nothing the service does, broadcasts or sends to listeners should change.

The background work loops over every paper in `list`. For each one it checks `cancelled`, posts message 2 with the paper's view name, builds the request arguments from the paper's view ID and course ID, calls `paperRepository.fetchPaper` and `paperRepository.loadChapterCount`, and then increments `i`. The loop index is `i1`, and `i` is declared two lines above it. Those two names differ by one character and mean different things. `i1` indexes into the list, while `i` counts dispatched papers and feeds the later decision between success and message 4. The comment just above even reasons about values of `i`, which makes the near-collision with `i1` worse. Every `list.get(i1)` call sits next to code where `i` matters, so a typo in either direction would compile and silently break the outcome.

I'm renaming the loop variable to `index`. The main option the code itself suggests is going the other way and renaming `i` to something descriptive, but `i` is the counter the surrounding comment and the later logic talk about. Renaming it would touch more lines and more reasoning than needed. Changing only the list index keeps `i` where readers already expect it and makes the two roles obviously distinct. I'm not hoisting `list.get(index)` into a local either. That would reshape the body, and here I only want names to change.

In the handler, `handleMessage` takes its argument as `paramMessage`, which is then repeated for `what` and `obj` in every case. I'm renaming it to `msg`, the conventional name for this override, so each branch reads as "put `msg.what` into the intent". The switch arms keep their current structure. Case 1 sets `cancelled` and broadcasts "updatePaper" with `cmd` and `centerID`, then stops the service and clears `centerId`. Case 2 casts `obj` to the paper name and broadcasts it as `courseName`. Case 3 broadcasts `cmd` and `centerID`. Case 4 broadcasts `cmd` and stops. None of that changes.

The main risk with a rename is shadowing or capture. I still need to check that neither the handler class nor the service declares a field called `msg` or `index` that these scopes currently read. If one existed, the new local or parameter would hide it and quietly change which value is used. Both names are local to a loop and a method, so no other file refers to them and nothing else needs to change. The `i` counter, the `cancelled` check at the top of each iteration, and the argument order passed to `fetchPaper` stay exactly as they are.

There is no new behavior to cover, so a test's job is to pin down that nothing moved. For a list of several papers, it should confirm that message 2 is sent once per paper in list order, carrying each paper's view name. It should also confirm that `fetchPaper` and `loadChapterCount` receive each paper and its view ID exactly once. On the handler side, it should feed messages 1 through 4 and assert that the "updatePaper" broadcast carries the same `cmd` value and the same extras as before. The cases that stop the service should still do so.

Setting `cancelled` partway through should still stop the loop at its next paper. That guards against an accidental mix-up between `index` and `i` during the edit.